The About You onboarding screen no longer matches the code around it. Its view binding, string and design resources, error-message helper, navigation directions, effect types, view ids and analytics call have all been moved or renamed, so the fragment falls out of step with the rest of the onboarding module. In the same area, the two single-error snackbars appear to read the wrong fields: a message error should show its text, with a generic fallback, and a field error should show its title. The screen should build again and behave as it did.

Right now the fragment imports a per-module binding class, `design.R`, `strings.R` and `sipp.R`, and the `ErrorMessages` object. It wires every control with inline lambdas, which call straight into a private `viewModel`: back, help, the NIN field through `doAfterTextChanged`, continue, add beneficiary, employment status and title. The three fragment result listeners in `onCreate` are lambdas as well, and so is the adapter's click callback. The neighbouring fragments are already being moved to shared listener classes that take the fragment and an int mode. `AboutYouClickListener` already holds the validation logic for continue. So this screen is the odd one out.

The cause is the module reshuffle. Bindings now live under `app.binding.onboarding`. Strings and design resources resolve through `com.renterio.app.R`, and sipp ids through `com.renterio.sipp.R`. The error helper is a top-level `buildErrorMessage`. The view ids became `nin` and `addBeneficiary`. The direction factories are capitalised, the title effect is `AboutYouNavigation.UserTitle`, and the aggregated error is `AggregatedValidationError`. Analytics is reached as `analyticsUseCase.trackProperties`, and the scroll helper is `UiHelper.setupToolbarScroll`. I'll keep the `DesignR` and `StringsR` aliases so the body barely changes, even though both now point at the same R.

I could just rename the lambdas in place. But the sibling fragments use mode-based listener objects, and the continue path already lives in `AboutYouClickListener`, so I'll follow that pattern. That listener class, the result listener, the toolbar listener and `NinTextWatcher` all need to reach `navArgs` and `viewModel`, so both become internal rather than private. I'll use modes 0 to 4 for continue, add beneficiary, employment status, title and back, and those numbers must match what the listener class dispatches on. The Koin parameters go through a lambda object cast to `ParametersDefinition`, just as `ChooseFundFragment` does. The adapter is built the same way, still inside `lazy`, so it is still created once per fragment.

The error handling needs care. `MessageError` should show `error.message`, falling back to `failureSubtitleStatusKey` when it is null. `FieldError` should show `titleRes`. The current code has these the other way round, which probably no longer type-checks against the reshaped error classes. I'm assuming the field types match this pairing, and I still need to check that against the effect definitions. `buildErrorMessage` seems to want an `ArrayList` of item resources, so I'll wrap the mapped list.

There are edge cases to keep. The NIN round-trip depends on `distinctUntilChanged` in the collector. Moving from `doAfterTextChanged` to a `TextWatcher` has to keep sending the text after each edit, or the echo loop could behave differently. The comment's claim that the loop ends only holds if the watcher forwards the same string. Also, the screen-view analytics event still fires on every `onViewCreated`, back-stack returns included, and that stays the same. The adapter must still be detached in `onDestroyView`, because it outlives the view.

Outside this file, I need to add or update the listener classes and make sure their mode numbers agree. I also need to check that the layout ids `nin` and `addBeneficiary` exist in the new binding. A test should check that each control triggers the right view-model call for its mode. It should show that `MessageError` with a null message falls back to the generic string, while `FieldError` shows its title. It should check that the aggregated error builds one message from all missing items. And it should check that the title effect navigates to the choose-title destination with the options and the current selection.